In the call notification builder, the variable that holds the notification body text is named `isCall`. That name reads like a boolean flag, but the variable holds a String message, which confuses anyone reading or changing the code. Rename it to describe what it actually holds. Behaviour and displayed text must stay exactly the same.

Today the method starts a String named `isCall` with the generic "你有新的来电". It then overwrites it based on `callType` ("voice" or "video") and `roomType` ("c2c_call" or "c2c_match"), and finally passes it to `setContentText` on the builder. The `is` prefix suggests a boolean, so a reader could mistake it for a check of whether the event is a call. In fact it is the body text of the notification. The existing comment about falling back to generic text already treats it as message content.

I'll rename it to `contentText` to match the builder method it feeds. It's a local variable, so the rename stays inside this method: every assignment in the voice and video branches, plus the `setContentText` argument. Nothing outside the method should reference it. No strings, conditions or fallback behaviour change, so existing tests of the notification text should pass unchanged. A test should still confirm that each callType/roomType pair, and an unmatched pair, produces the same text as before.